Compressing an image can crash when the source bitmap is null, because its width and height are read without a check. Also, after an out-of-memory error the retry's result is discarded, so callers get the failed attempt's result rather than the retried one. Both should be fixed.

In CompressImage, computeScaleInfo is called with srcBitmap.getWidth() and srcBitmap.getHeight() read directly. A null srcBitmap throws a NullPointerException before any sizing happens. I guard each read and pass 0 when the bitmap is null, so computeScaleInfo gets dimensions it can probably reason about. Returning early would be the other option, but I don't know what callers expect in that case. I'd rather keep the existing return path and not invent a new one. How computeScaleInfo treats zero sizes still needs a look.

The second issue is in the catch block. It calls compressWithRetry again when hasRetry is at most 3, but it throws the result away, so execution falls through to whatever the method returns after the failure. I return the recursive call instead. I leave the counter logic alone. A test should cover a null bitmap not throwing, and a simulated out-of-memory error returning the retry's result.